The adapter classes use misleading parameter names. The list adapter's constructor calls its ListView parameter `ListView`, which reads like the type name, and `getItemId` calls its argument `potion`. Rename them to follow normal Java conventions so the code reads clearly, without changing any behaviour.

In FenvatroImg_List_Adapter the constructor takes a `ListView ListView` parameter and assigns it to the `listView` field. `getItemId(int potion)` just returns its argument. Both work, but the capitalised parameter shadows the type name. `potion` is clearly a typo for "position", and `getItem` in the sibling adapters already uses `position`. I'll rename the constructor parameter to `listView` and the argument to `position`. This is a pure rename. The field, the assignment target and the return value are unchanged. Parameter names are not part of a Java method signature, so callers and the BaseAdapter override need no edits.

The same pattern recurs in the other adapters, so I'll fix them together for consistency. In the gallery adapters the parameter is really a Gallery, so it becomes `gallery`. In the grid adapter both the field and the parameter become `gridView`, along with its use in the image callback. In the local list adapter the `Menus` field becomes `menus`. Compiling is the real check here, and existing adapter behaviour should not change.